The entry-point factory no longer builds. It still refers to billing types at their old locations (app.billing.BillingManager and billing.BillingRepository) and to SKU constants that no longer exist. It also calls a barcode DAO accessor that the now-typed barcode database provider does not expose. It should build against the current billing and barcode classes without changing what each factory case returns.

Right now the billing branch takes BillingManager.instance, or else constructs a BillingManager from the application and three SKU lists read from BillingRepository (INAPP_SKUS, SUBSCRIPTION_SKUS, AUTO_CONSUME_SKUS), then stores it in BillingManager.instance so two managers can't coexist. The class that owns that constructor and the instance slot is now app.billing.SearchDataDatabase, an unclear name. The SKU lists now live on app.billing.BillingManager as DONATION_SKUS, PREMIUM_SKUS and DONATION_SKUS_ALL.

I'll fix this with import aliases, not by renaming every use in the body. That keeps the singleton logic and its comments intact. The cost is that the local name BillingManager no longer means the class called app.billing.BillingManager, which is confusing, so I'll point that out. The new lists must go in the same positions as INAPP, SUBSCRIPTION and AUTO_CONSUME did. The later comment says a new BillingRepository is made on every call, and the alias retargets that name too, so I still need to check that those constructions are meant to hit the aliased class.

For case 35, barcodeDatabaseProvider is now Provider<BarcodeDatabase>, and BarcodeDatabase now extends Room's RoomDatabase. So its DAO is reached through getBarcodeDao(). A test should confirm that the code builds, that case 35 wraps the barcode DAO, and that repeated billing requests reuse a single manager.